The builder for blob attachments on thread messages exposes its fields under placeholder names such as firstNumber, thirdFlag, firstImage through twelfthImage and firstText through fifthText. Nothing in these names says what a field holds. Anyone filling in a builder has to guess which of twelve same-typed image fields is the full-screen animated image and which is a small preview, or which integer is the rotation. The fields should be named for the attachment property each one carries, so that callers building attachments can set the right values by reading the code, without tracing through the model to find out.

The builder is a plain bag of public fields. Nullable fields start as null and primitives as zero or false, and a later step reads them into the model. A few fields already have real names, such as streamingImageThumbnail, videoType, objectType, animatedImageOriginalDimensions, attributionAppScopedIds and imageType. The rest are ordinal placeholders: four ints, three booleans, twelve ThreadQueriesModels$ImageInfoModel fields, five Strings, and an attribution model called appAttributionInfo.

The placeholders are more than ugly. Twelve fields share one type, so the compiler cannot catch a caller who puts a medium preview into the slot meant for a large one. The same goes for the five Strings and the three booleans. Two of those booleans both mean "render as sticker", one for animated images and one for the attachment in general, and firstFlag and thirdFlag give no hint which is which. The fix is to give each field the name of the property it stands for: playableDurationInMs, rotation, videoFilesize and filesize for the ints; animatedImageRenderAsSticker, renderAsSticker and isVoicemail for the flags; the animated, animated-static and plain image variants at full-screen, large, medium and small sizes; and attachmentFbid, attachmentVideoUrl, attributionMetadata, filename and mimetype for the strings. appAttributionInfo becomes attributionApp to match the property it feeds.

I could leave the names alone and add a doc comment to each field, or wrap the fields in named setters. Comments don't show up where the fields are assigned, and that is where the confusion happens. Setters would change the builder's shape and every caller for no gain over honest names. So I rename in place. Types, nullability annotations, declaration order and the existing comments all stay as they are, and so do the defaults.

The risky part is the mapping itself. A rename that swaps two same-typed fields compiles cleanly and quietly corrupts attachments. I need to check each new name against the place the builder's values are handed to the model, and against the model getter each one ends up behind. That still needs a careful look, above all for the eight animated image slots, the four plain image slots, the two render-as-sticker flags and the two filesize ints. The declaration order gives hints, but I won't trust it alone.

Every reader and writer of these public fields must change with them: the build step, any code that copies a model back into a builder, and the callers that construct blob attachments. Because the old names go away, a missed reference is a compile error rather than a silent fallback. That covers everything except a wrong mapping. The same naming cleanup probably reaches the neighbouring model classes, for example where the unset sentinel and buffer accessors get clearer names. Those edits should be kept consistent, but they don't change this builder's behaviour.

A test should fill every field of the builder with a distinct value, giving each image slot its own instance and each string its own text. It should set the two render-as-sticker flags and the two filesize ints to different values. Then it builds the model and checks that each getter returns exactly the value put into the field of the matching name. A swap in the mapping then fails loudly instead of passing because two values happened to be equal.